When the app starts from the launcher and the splash screen hands over to the main screen, the user should land on the home tab, not the Mine tab. The splash test still expects the Mine tab to be visible and selected, so it describes the wrong first screen. It should check that the main screen opens on home, with the tab bar shown.

Today the splash test accepts the agreement, waits for the splash to finish, and builds MaiHaoMeHxMainActivity from the intent the splash started. It then waits until a visible MaiHaoMeHxNewMyFragment is among the fragments and asserts that tvMy is selected. It also asserts that llTab, clMy and clSalesNumber are shown. I want the first screen after the splash to be home, which is TradingCircle_KefusousuoSelectFragment. So the wait should look for that fragment being visible, and the selected tab should be tvHome. I keep checking the fragment's type and isVisible rather than a tab index, because that checks what the user actually sees, and it doesn't depend on the order the fragments were added. The three isShown checks stay as they are: the tab bar, the Mine entry and the sales-number entry are still there on the home tab. The second launch, which skips the popup, also stays unchanged. The import for the Mine fragment is swapped for the home fragment.

Landing on home means the home content has to draw properly on first open. TradingCircle_LogowxScopeFragment puts the hot games into myList[0] only when myList is non-empty. The all-games answer may already have been listed by then, so the list adapter has to be redrawn. A separate tabs test can cover switching between home, buy and messages. This test only needs to pin the landing tab.